Every AdSdkDialogCustom starts a background timer thread the moment it is constructed, even when the dialog is only loaded and never shown or dismissed. These threads pile up for nothing. A dialog that is loaded but never dismissed should leave no timer thread running.

Right now `val timer = Timer()` is a plain property initializer on AdSdkDialogCustom, so every construction creates a java.util.Timer. That starts its worker thread at once, and the thread's name begins with "Timer-". A dialog that only calls load() and is never dismissed keeps that thread alive for no reason. I'd rather not restructure where the timer is scheduled. The smallest fix is to keep the public `timer` property but make it `by lazy`. The thread then appears only when something first touches `timer`, probably the dismiss or jump logic. I still need to check that nothing in init or load() reads `timer`, because that would bring the thread back right away.

The existing test loadAsksForOneAdAtTheDialogWidthAndShowsOnlyOnShow is the right place to pin this down. Before constructing the dialog, I record the live threads whose names start with "Timer-". After load() and the first event, I assert that no new ones exist. Taking the difference against that first snapshot matters, because timers that other tests leave behind could otherwise make the check flaky.